In the project list adapter, the touch handler for project buttons keeps its logo drawables under names that are the reverse of their resources. The variable called "enabled" holds btn_logo_disabled and the one called "disabled" holds btn_logo_enabled. A comment has to warn readers about this. The on-screen behaviour is right: press shows the enabled logo, and release or move brings back the disabled one. But the names are misleading and invite mistakes. The names should match the resources, with the same visual result.

Right now doTouch in HomeAdapter loads R.drawable.btn_logo_disabled into drawable_enabled and R.drawable.btn_logo_enabled into drawable_disabled. To get the correct visuals, the ACTION_DOWN branch applies drawable_disabled, which is really the enabled logo, along with white text and the yellow background. The move branch, which sits under ACTION_MOVE and is probably reached by ACTION_UP falling through, applies drawable_enabled, which is really the disabled logo, along with the gray text and gray background. The behaviour is fine. It is the naming that is wrong, and the Javadoc opens by explaining the inversion. Anyone editing a branch could easily pick the wrong variable.

I could leave the names and improve the comment, or rename the variables and keep the crossed usage. Either way the code would still read backwards. The cleaner fix is to bind each local name to the resource it names, and then swap which variable each branch uses. The drawable each state gets stays exactly the same, and the comment can simply describe the behaviour. I need to check that ACTION_UP really reaches the gray branch the same way as before, since I am leaving the switch structure alone. Other files that copy this touch logic should get the same treatment. A test, if added, should check that after ACTION_DOWN the right compound drawable comes from btn_logo_enabled, and that after ACTION_UP or ACTION_MOVE it comes from btn_logo_disabled.